Across the networking code, kotlinx.serialization's SerializationException and Ktor's HttpMethod are imported under different local aliases in each file, such as SerializationError, DecodingException, PayloadFormatException and RequestMethod. The same library types appear under several names, which makes the request code harder to read, search and compare. Refer to them by their real names everywhere.

In this subscription fetch, SerializationException is imported as SerializationError and HttpMethod as RequestMethod. The request method is set with RequestMethod.Get. The catch block wraps only SerializationError in ResponseParseException together with the response and body, and rethrows everything else unchanged. Sibling files alias the same two types differently: DecodeException, DecodingException, PayloadFormatException, SerializationFailure. A reader has to resolve each alias to learn it is the same kotlinx class, and a grep for SerializationException misses these checks.

I'll drop the two aliases and use the plain names at the HttpMethod.Get assignment and in the is-check. This is a rename only, so the thrown types, the wrapping condition and the recoverCatching branch keep their behaviour. I'll leave the other aliases alone, such as RequestTimeoutException as MissingUrlException and HttpRequestBuilder as RequestBuilder. Cleaning those up is a separate and bigger change. Before finishing, I'll check that no file already has a different type in scope named SerializationException or HttpMethod that would collide. A test that checks the wrapping would already catch a mistake: a SerializationException during decoding still yields ResponseParseException, and other throwables pass through.